The data binding mapper for the stockplus trade module still builds the old generated binding classes for five layouts: the balance sync activity, the fullscreen webview dialog, the balance sync popup, the foreign stock simple ask price view and the main account info binding view. Those bindings have been consolidated into a smaller set of hand-maintained binding classes. The old ones no longer match the class hierarchy the rest of the module expects. Inflating any of these layouts should return the consolidated binding type, so that screens relying on the shared binding behaviour keep working and the module builds against the current classes.

Right now getDataBinder in StockplusTradeDataBinderMapper switches on the layout index and checks the tag string. For five cases (3, 29, 43, 63 and 69) it constructs ActivityBalanceSyncBinding, DialogWebviewFullscreenPopupBinding, PopupBalanceSyncBinding, ViewForeignStockOrderSimpleAskPriceBinding and ViewMainAccountInfoBindingBinding. Those are the per-layout generated names. The module has since moved to consolidated binding classes. AskPriceBinding is to extend ForeignStockSimpleAskPriceBinding, and AccountInfoBinding is to extend app.MainAccountInfoBinding. The mapper is the one place that decides which concrete class gets built for a tag, so it has to name the new classes or callers will get the wrong type.

The fix is to swap the constructor in each of these five branches and leave the surrounding tag check and the IllegalArgumentException message alone. The tag strings such as "layout/stockplus_trade_popup_balance_sync_0" and the error texts stay exactly as they are, because they describe the layout and not the class. I considered renaming the layouts or adding new switch cases, but that would shift the generated layout ids and the indices the switch depends on. That breaks far more than it fixes. Reusing the existing index-to-tag mapping keeps the change contained.

One oddity is the balance sync activity case, which needs the fully qualified app.EnabledCallbackBinding. Probably a simple name would clash with an import or another class in the package, so I'll qualify it rather than touch the imports. The same app package is also where AccountInfoBinding's new superclass MainAccountInfoBinding is to come from, which fits. Each new class must expose a constructor that takes a DataBindingComponent and a View, matching what the mapper passes. I need to confirm that for EnabledCallbackBinding, HeaderWebViewBinding and BalanceSyncBinding. Any code that casts the result of DataBindingUtil to the old class names also has to be updated, and the old classes removed or left unused.

A test should inflate each of the five layouts through the mapper and assert the returned instance type. It should also pass a mismatched tag and assert that the IllegalArgumentException still carries the same message, so the error paths stay unchanged.